The motion states still build against the old engine and app APIs: point types, the phase enum under the behaviour package, and the old sprite/actor classes. These no longer match the rest of the code. MoveState should compile against the current leengl math types and the current state-controller enum. It should also keep its behaviour: when the global state is land, jump or run, it hands off to the machine's return state.

MoveState takes a Point target in enter and checks StateController.getCurrent() against Phase.land, Phase.jump and Phase.run. Phase lives under behavior.state. The surrounding code is moving to Vector2 from leengl.math, and to a State enum in familiars.lite.state that StateController now reports. The wander state, the familiar actor and the flower layer all move the same way, so MoveState has to follow. The awkward part is the name clash. Its own base class is the motion-package State, and the imported enum is also called State. I could alias the base class by putting it in a subpackage, but the simplest fix that keeps the enum readable as State.land is to fully qualify the superclass as com.quatevo.wallpaper.familiars.lite.motion.State and import the enum.

The enter signature must still override the base class, so that base needs to accept Vector2 too. That needs a look, along with StateMachine and any callers that pass a target. The behaviour stays the same: land, jump or run still set the next state to getMachine().getReturnState() and return true. A test should drive StateController into each of the three states and assert that the hand-off happens. It should also check that other states leave MoveState running.